VersionedParcel's constructors take their method and class caches as c.e.a, a type whose name says nothing and ties the class to an unclear helper. The caches should use the standard AndroidX map type, so the parcel code reads plainly and fits the rest of the AndroidX-based codebase.

Right now the single-argument VersionedParcel(Parcel) constructor builds three empty c.e.a maps and hands them to the full constructor. The full constructor declares its two method caches as c.e.a<String, Method> and its class cache as c.e.a<String, Class>, then passes all three to super. Nobody reading it can tell what c.e.a is. Related files are moving off similar short names, to DataBinderMapper, AppCompatActivity, ViewCompat and so on. The natural fit here is androidx.collection.ArrayMap, which the generic String-keyed usage probably matches. I'd rather switch the type than wrap it or add a comment, so the signatures describe themselves.

The base class app.parcel.a receives these maps through super(methodCache, otherMethodCache, classCache). Its constructor parameters and fields probably need the same ArrayMap type, so I still need to check it. Any subclass or caller that passes c.e.a instances to the seven-argument constructor also needs updating, and the build must have the androidx.collection dependency. A test should check that the default constructor records the parcel and its start position and that parcel-backed round trips still work.